When the server answers the recommended-comperes request with a failure, the screen that asked is probably never told, so it can sit waiting for an answer that never arrives. Whoever calls the recommended-compere lookup on the friend-template service model should always get an answer. On failure that answer should carry a failure code and an empty compere list, never a missing list. Screens can then stop loading and show an error, and a later retry starts cleanly.

`FriendTemplateServiceModel.getRecommendCompereList` takes a `GetRecommendCompereListCallback` and sends the request. The answer comes back through `onReceive` as a `FriendsTemplateService` message with uri 3727, whose `getRecommendCompereListResp.response.respCode` says whether the request succeeded. I need to check how that path handles a non-zero code. My guess is that it only calls back on success, or that it passes a null list. Either way the asker never learns that the request failed, or it crashes on `list.size()`.

The fix is to always answer the pending asker. On any non-zero response code, the model should report `Types.TResponseCode.kRespSystemError` and an empty list. It should not forward the raw server code, because callers compare against the `TResponseCode` values. An empty list keeps callers simple: they can iterate without null checks. Dropping the pending request silently is tempting, but it leaves the caller's state hanging. I should also keep the `pos` argument the same as on the success path, so paging callers stay consistent.

The model holds the callback weakly. A test therefore has to keep the lambda reachable until after delivery, which is what `Reference.reachabilityFence` in a `finally` is for. Delivery is probably posted to the main thread, so the test idles the main looper before asserting. The test should send a response with a non-zero code, here 7, through `packData` and `onReceive` using the MakeFriendsInfo app id. It should then check that exactly one answer arrives with `kRespSystemError` and a list of size 0. Afterwards it should clear `IProtoMgr.svcDataSent()` so later tests do not see the request that was sent.